In AmenPhotoShareAct, the view model's LiveData fields are set and observed through methods with opaque names like qNca and TYZvWA. These should use the standard LiveData API so the screen reads like the other activities and stays maintainable as the rest of the project moves to the same calls.

At the end of setup, the activity reads the prayer text and the ScheduleEntry from the intent. It pushes them into photoPath and shareTarget through qNca, then subscribes to shareDone and saving through TYZvWA with a CallbackHandler and a CallbackAdapter, both built with id 3. The names say nothing about what the calls do. From how they are used, qNca takes a value and TYZvWA takes an owner plus an observer, so they are probably setValue and observe on MutableLiveData. The sibling activities are being moved to those names as well.

I will only rename the calls, keeping the same arguments, the same order and the same callback ids. Setting both values before the observers are attached stays as it is. What I still need to check is that the SharePhotoVM fields really are MutableLiveData with setValue and observe. A test should confirm that the screen starts with photoPath and shareTarget set from the intent, and that a change to shareDone or saving still reaches the callbacks.